The ATM map screen, like the other screens built on the navigation activity, has fallen out of step with the shared library and the common toolbar layout it relies on. The service, overlay, callback, search-bar and toolbar calls it makes, and the toolbar button ids its click handlers bind to, no longer match what those components provide, so the screen cannot build or wire its buttons. The wanted outcome is that the map screen compiles against the current APIs and layout. Settings, refresh, area loading and address search should keep working as before, with the single-ATM label built from the data the ATM model now offers.

Right now the map screen asks the ATM service for the ATMs inside the visible rectangle. When there are at most 10, it builds a shared label from them: it formats each ATM with "%s" when there are several, so only the street address counts, or "%s, %s" when there is one. It loads area results through an async call that takes a callback object turned into a method callback. It pushes lists into the overlay, registers the main toolbar layout in its constructor, subscribes an address listener on the geo search bar, and binds its settings and refresh handlers to dedicated button ids. Every one of these touch points names something the library or layout has since renamed, so none of them resolves.

The cause is a coordinated rename. The toolbar now exposes generic positional ids, leftButton, preRightButton and rightButton, in place of per-purpose ones. The callback helpers produce their proxy under a new method name. The search bar and the ATM service expose different method names, and the model seems to have given up the "place" accessor in favour of an organization value. I'm updating the call sites to match instead of adding compatibility aliases in the library. The sibling activities, the settings, list, details and manual-location screens, the portfolio tree and the nearest-ATM widget, are all moving to the same names, and aliases would leave two vocabularies in place.

The toolbar mapping is where a slip would be easy. On this screen settings moves to preRightButton and refresh to rightButton. The back buttons elsewhere go to leftButton. The portfolio screen puts its refresh on preRightButton, so the same action sits in different slots on different screens. I have to make sure each handler lands on the slot the layout actually shows for this screen, or a tap triggers the wrong action. The label change only affects the single-ATM case, because the multi-ATM format ignores the second argument. The nearby comment still speaks of "address, place", so I should probably reword it. The area-load callback and the search listener are referenced under new class names, AtmsLoadCallback and AtmsAddressSelectListener. I still need to look at whether those classes exist in the package yet, and rename or create them as needed.

Beyond this screen, the list-load callback used by loadAtmsNear needs the same proxy method. The initial updateAtmsAsync call with the shared update callback stays unchanged. The overlay has to offer the method that replaces setAtms, and the main_toolbar layout must define all three generic ids. The other screens listed above change alongside this one, and any remaining screens still need checking.

A test should confirm that the screen builds and inflates with main_toolbar. Tapping the rightButton slot should leave search mode, hide the balloon and reload. Tapping preRightButton should open the settings screen. With exactly one ATM in bounds, the label should read address followed by organization. With several ATMs sharing a street address, the label should be that address alone.